The sticker pack diff callback in the host fragment uses unclear short names. It extends `h_2.d_2`, overrides methods named `a` and `b`, and calls helpers under `i.x.d.h_2`. That makes it hard to tell which method compares identity and which compares contents, and it doesn't match the readable naming now used elsewhere in the app. It should use the standard RecyclerView and Kotlin names, with its comparison behaviour unchanged.

Right now `StickerPackDiffCallback` extends `h_2.d_2<StickerPack>` and overrides `a` and `b`. `a` treats two packs as having the same contents when `isWhitelisted()` matches. `b` treats them as the same item when their identifiers are equal, via `i.x.d.h_2.a`. Both first run `i.x.d.h_2.b` null checks on each argument. From the names alone you can't tell that `a` is the contents check and `b` is the identity check. The sibling `StickerDiffCallback` already extends `DiffUtil.ItemCallback`, and the adapter that constructs this callback is moving to `ListAdapter`. The callback has to match that base type, or the adapter's `super(new StickerPackDiffCallback())` won't line up.

I'll extend `DiffUtil.ItemCallback<StickerPack>`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, so each method keeps its existing logic. The null checks become `Intrinsics.checkParameterIsNotNull` and the identifier comparison becomes `Intrinsics.areEqual`, the same calls the other classes use. Mapping the methods correctly is the real risk: if `a` and `b` got swapped, whitelist changes would be treated as item identity and list updates would animate wrongly. A test should check three cases. Packs with equal identifiers are the same item. Packs whose whitelist flag differs are not the same contents. Null arguments still throw.